Route building and many other call sites size their ArrayList capacities with a project-local helper, collections.CollectionSizes, instead of the standard Kotlin collections helper. That leaves two parallel ways to do the same thing, and one call site even uses a mismatched method name. We want every one of these sites on the standard helper, with the local dependency gone.

In RouteBuilder, the shifted list of points is pre-sized from the sublist of path between start.segmentIndex + 1 and end.segmentIndex + 1, with CollectionSizes.sizeOrDefault(iterable, 10) as the initial capacity. The file already imports kotlin.collections.CollectionsKt, so the only thing keeping the collections.CollectionSizes import alive is that one call. Across the other files the same pattern appears, and in TripShareScreen the call is CollectionSizes.collectionSizeOrDefault, a different method name from the sizeOrDefault used elsewhere. That inconsistency is part of why one standard entry point is better.

I'll switch each call to CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll drop the CollectionSizes import where it is now unused, or swap it for CollectionsKt where that import is missing. Capacity is only a sizing hint, so the list contents and iteration order shouldn't change. Whether CollectionSizes can then be deleted still needs a project-wide search, because other files are changing too. A test should check that the route sublist and its shifted points are unchanged, including an empty sublist when the start and end segment indices match.